When a coupon has been applied on the guarantee order form and the user then changes the bidder name or the guarantee amount, the coupon is dropped but the pay amount still shows the old discounted price. The shown price should go back to the price without any coupon whenever the coupon is reset, so users never see a discount that no longer applies.

Today `initCouponDate` clears the coupon on `mBasicHouseHold` (empty coupon user id, coupon price 0), greys out `mCoupon`, and asks `getCouponUserInOrder` which coupons fit. It never touches `DiscountsType` or `mPaymoney`, so the discounted price from the last chosen coupon stays on screen. I will reset `DiscountsType` to 0 in the same place and write `totalPrice` back into `mPaymoney`. Then every caller, including the bidder-name path, shows the undiscounted price. `totalPrice` can be null before any amount has been entered, so I guard the `setText` on that.

In the amount watcher, `totalMoney()` runs before `initCouponDate()`. `totalMoney` probably reads `DiscountsType` or the coupon state when it computes the price it shows, so running it first would work from the stale coupon. I will swap the order so the coupon is cleared first and `totalMoney` then shows the new price without it. The clamp path re-enters the watcher through `setText`, so both calls run twice there. I will update the comment to match the new order.

The test should pin three things. After applying the fixed-amount coupon, retyping the bidder name shows the full price. Picking the coupon that makes the order free and then retyping the amount shows the recomputed full price, not 0. Reapplying the first coupon still gives the discounted price that gets submitted.